The localization singleton in `data_managers` is being renamed from `LocalizationDataManager` to `LocalizationData`. Every screen that reads server-provided strings needs to use the new name, so the project keeps compiling and each screen shows the same localized text it shows today.

In CardLimitAdapter, the view holder's `bind` gets a `LocalizationFromServer` from `LocalizationDataManager.getInstance().getLocalization()` and uses it to fill the access-title views. The file also imports `data_managers.LocalizationDataManager`. Once the class carries the new name, that import and that call no longer resolve.

The fix here is to swap the import and the single call site to `LocalizationData`. Everything else stays as it is: I still call `getInstance().getLocalization()`, and `bind` keeps the same flow. I'm doing a straight rename rather than keeping an alias or wrapper under the old name, because the other users already move to `LocalizationData` in the same sweep. Those include the P2P fragments, CardLimitFragment (which uses `localizationInstance`) and CardLimitAdapter2.

I still need to search for any remaining `LocalizationDataManager` references. A successful build is the main check. A quick UI test that binds a card-limit item and checks the title text would confirm the localization is still picked up.